Requesting ownership of a connected tool sometimes fails with a "tool not connected" result even though the tool is connected. The connection check in the request-ownership action should judge the connection the same way the ownership poll does, so users can take ownership of a tool that really is connected.

Right now invoke() takes viewModel.connectedToolSerialNumber and passes it straight to connectionManager.isConnected. The ownership poll seems to resolve the tool's address from its serial number before checking the connection. If isConnected expects an address rather than a serial, this check can report false for a live tool. The comment further down says the tool check runs before the network check and only the first failing check's result counts, so a wrong false here hides everything after it. I want to reuse the poll's lookup, the mapper built on the view model (kind 9). Copying that lookup here would let the two paths drift apart.

The mapper returns an Observable, and invoke() is synchronous, so I take blockingFirst() and cast the result to Boolean. This blocks the calling thread until the first emission, so I still need to confirm the mapper emits promptly and does not hop to a scheduler that waits on the caller's thread. The casts assume it emits a Boolean. A test should check that a connected tool, found only through its serial-to-address lookup, now passes the connection check, and that a disconnected one still fails first.